The fragments cast the result of ViewModelProvider's get call to the view model type, even though that result is already typed from the class argument. The casts are noise and draw lint warnings. They should go, with no change in behaviour.

In onCreateView, NotificationsFragment obtains its NotificationsViewModel with new ViewModelProvider(this).get(NotificationsViewModel.class) and then casts the result explicitly to NotificationsViewModel. ViewModelProvider.get is generic on the class passed in, so the expression already has that type and the cast adds nothing. It only makes the line longer and leads readers to think a narrowing or unchecked conversion happens there. HomeFragment and DashboardFragment repeat the same pattern, so I am cleaning all three the same way rather than leaving an odd one out.

Dropping the cast is the whole fix. The view model is still requested from a provider scoped to this fragment, and the inflation and the findChildViewById lookup stay as they are. The cast to TextView on findChildViewById is not part of this, since I am not sure that helper is generic; it still needs a look. The compile check is enough to pin this down: the fragments should still build and keep their current view model wiring.